The recommendations screen talks to the HTTP client library through calls whose names are unclear, so it is hard to tell which one sets the timeout and which one sends the request. It likely no longer builds against the library's real API either. The screen should fetch resource categories and start its background loads through the library's normal, readable API, with the same timeout and request as now.

Today fetchResourceCategories builds an AsyncHttpClient and calls an overloaded `a` twice. The int form is clearly the 60000 ms timeout, and the String-plus-handler form sends the request to the category list URL with a RecommendsResponseHandler. Elsewhere the same pattern appears, down to importing a class simply named `a`, so this is probably a project-wide move to the library's real names. I'll map the int overload to setTimeout and the URL overload to get, keeping the timeout value, URL and handler as they are. The background tasks are started with bare execute() or executeOnExecutor(executor). Those methods sit under @SuppressWarnings("unchecked") and the varargs parameter is inferred, so I'll pass an explicit empty Void array instead. That makes the argument type clear without changing what runs or which executor it runs on.

Other callers need the same treatment. These include CategoriedAppsFragment, its refresh listener and MarketHttpClient's retry request, plus the parser method names that MarketHttpClient calls; each of those call sites still needs a check that it matches. A test should pin down that fetching categories issues a GET to the same URL with a 60000 ms timeout and the recommendations handler. It should also check that the cache, recommends and cached-apps tasks still run on the fragment's executor.